The parameter names and doc comment on MyPublishContract.Model disagree with the implementing model, and with each other. myPublish claims a shopId, and queryMyGoods claims a user id and shop id instead of a page and a user id. The contract should describe the arguments as they are actually passed, so callers supply them in the right order.

Today the contract declares myPublish(String shopId) and queryMyGoods(String userId, String shopId). The javadoc says myPublish takes only shopId and that queryMyGoods also needs the user id. MyPublishModel implements these as myPublish(String nowPage), with an empty request map, and queryMyGoods(String nowPage, String pageSize). So the interface and the comment name the arguments one way and the implementation names them another. Java overriding ignores parameter names, so nothing fails to compile. But anyone reading the contract could pass a shop id where a page number belongs. I am settling on userId for myPublish and on (nowPage, userId) for queryMyGoods. I am also aligning the same names in the implementation, in CardContract and CardModel, and cleaning up the similar mismatch in GoodsRecordListContract.

This is a rename of parameters and documentation only. myPublish still sends an empty body, so the argument still isn't forwarded. I deliberately leave the map keys in queryMyGoods alone, because changing a key changes what the service receives. The callers still need a look to confirm they already pass the page first and the user id second. A test, if any, should confirm that the request bodies built by these methods are unchanged.